The boss VFX helpers pick their colour ramp with bare integers. BlackBoneFx uses 4 for the default lava look and 7 for bedrock chips, and NaeusFx and the Naeus ritual pass 0 for violet. Someone reading a call like cracks(..., 4) or ring(..., 0, 0.2f) cannot tell which palette it means, and a typo silently gives the wrong colour. I want every ramp argument in these call sites to name its palette, so intent is clear at the call and a wrong colour is easy to spot in review. What each effect looks like on screen must not change.

Today BlackBoneFx has several convenience overloads that forward a hard-coded ramp index. slashArc, cracks and fissure each delegate to their full form with 4. sparks and lavaColumn call send with 4. chips calls send with 7, and its doc comment calls that the bedrock ramp. NaeusFx does the same with 0 in slashArc, in cracks and in a ring call, and NaeusRitual passes 0 to staticRing and ring. Nothing in these calls ties the number to a palette. The only hints are prose like "default ramp" or "bedrock ramp" in the Javadoc, so the meaning lives in comments instead of in the code.

I'll use named int constants with exactly the same values, rather than turning the ramp into an enum. An enum would force a change to NaeusFxOptions and to the wire format that send encodes, plus every full-argument overload. Constants keep the existing int parameters and the packet untouched. In BlackBoneFx I'll refer to LAVA and BEDROCK. NaeusFx uses VIOLET internally, and NaeusRitual qualifies it as NaeusFx.VIOLET, so that constant needs to be reachable from the ritual class. I still need to check where these constants are declared and that LAVA is 4, BEDROCK is 7 and VIOLET is 0. Any mismatch would quietly recolour an effect.

Edge cases are few because behaviour must stay identical. I should grep for any remaining literal ramp arguments in other callers of send, ring, staticRing, cracks and fissure, so the convention is applied consistently. A test or quick check should pin the constants to their current values and confirm that each overload forwards the same ramp index as before. For example, chips should still produce SPARKS on ramp 7, and lavaColumn should still produce COLUMN on ramp 4.